The fragments that override onNetSuccess each name its parameters differently. In this fragment the raw JSON string is called `json` and the success flag `isReal`, while elsewhere they are `message`, `netId`, `url` or `isCache`. That makes callbacks hard to read and easy to misuse. I want consistent names that say what each argument holds, with no change in behaviour.

Right now ModifyIntroductionFgm's onNetSuccess receives `(tag, e, json, baseBean, isReal)`. It passes them straight to super. For upmsaccountexpandupdateSynopsis it toasts baseBean.msg, and only when `isReal` is true does it send UpdateUser and call finish(). The names hide what the arguments are: `e` is the parsed JsonElement, `json` is the raw string, and `isReal` is the success flag. Other fragments label the same slots as `message`, `url`, `isCache` or `netId`, and those names suggest wrong meanings. UserHomePraiseFgm, for example, calls its success flag `isCache`.

I'll rename the parameters to `json` for the element, `jsonString` for the string and `ok` for the flag. I'll update the super call and the `if (ok)` check to match. This is a pure rename, so the toast-then-conditional-finish logic stays the same. The other fragments (ModifyNickFgm, MyCollectFgm, ModifyIdCodeFgm, PayOrderFgm and others) get the same treatment, with at least the string slot named `jsonString` throughout. Every use of a renamed parameter inside each body has to change with it, such as showPage(jsonString). Existing tests should still pass. A useful check is that an update that is not successful leaves the page open.